The listener that opens the full list of incoming invitations keeps its fragment in a field called `fr`. That short name makes the code and its comment harder to read. The wanted outcome is a descriptive name, so the click handler reads clearly and matches the clean-up being done across the other listeners and fragments. Behaviour should not change.

Today `IncomingInvitationsClickListener` stores an `IncomingInvitationsSectionFragment` in a final field named `fr`. It takes the same name as a constructor parameter. `onClick` uses it to start `IncomingInvitationsActivity`, with `fr.getActivity()` as the Intent's Context. The abbreviation gives the reader nothing. I rename both the field and the parameter to `fragment`, and update the comment so it names the new field.

The field has package visibility, so other classes in the package could in principle read `fr`. I probably need a project-wide search before I rely on the compiler alone. The same rename goes into the outgoing-invitations listener and `DeleteConversationListener`, along with the other naming clean-ups, so the listeners stay consistent. Nothing here changes behaviour, so no new test is needed. The existing behaviour still holds: a click starts `IncomingInvitationsActivity` from the fragment's activity.